The method that NpcSprite calls when one of its destruction sequences fires is named `awardBonus`, yet it awards nothing. It applies a 300-damage area blast to overlapping enemies. Anyone reading the destruction branches expects a score or bonus payout and misreads what the code does. The method should have a name that says it is the sprite's explosion, so the code matches what happens in the game.

Right now `awardBonus` calls the battlefield effect layer's `applyAreaEffect(this, 300)`. Per its comment, that hits every hittable spawned enemy whose box overlaps this sprite. Four destruction branches call it, next to a screen shake (8,90 or 6,90) or an animation switch. In each one the sprite goes up in a blast, so "award bonus" is a misleading name. I'm renaming the method to `explode` and changing nothing else. The call order stays the same: in each branch the explosion keeps its place relative to the shake, `play(...)` and timer reset. The damage value and targeting stay the same too.

I'm renaming instead of adding a wrapper or a deprecated alias. The method is public, so other classes may call it or override it in a subclass. Before I finish I'll search the project for `awardBonus` and update every caller and override the compiler would otherwise miss. Behaviour doesn't change. A test only needs to confirm that destroying an NPC still deals 300 to overlapping hittable enemies and leaves non-overlapping ones alone.